The hex codec reports its errors through calls whose names say nothing about what they do: a one-letter method on WDErreurManager and a one-letter message class with methods whose names are equally opaque. That makes the error paths hard to read, review and search. The codec's error reporting should use the descriptive error-raising and message-lookup names, and the one-letter alias on WDErreurManager should go away. Every error must still fire in the same situations and carry the same text.

Today each failure in HexCodec passes a looked-up message to WDErreurManager.a. That covers a non-hex character, a value too large for 64 bits, a bad character or missing second digit in a hex pair, and the else branches that fall back to an empty string or empty byte array. WDErreurManager.a does nothing but forward to raiseError. The messages come from a class also named a, through a.a(key, arg) for the message that embeds the offending character and a.c(key) for the others. Neither name tells a reader that an error is raised or a message fetched.

Since a(String) only forwards, I call raiseError directly and delete the alias rather than keep both. Two names for one action would invite further use of the opaque one. For messages I switch to Messages.getMessage, with a key-plus-argument form and a key-only form, so a.a and a.c map to its two overloads. I keep the z[] keys and String.valueOf(c) argument exactly as they are. I also keep the fallback assignments of "" and new byte[0] after the error calls. Other callers of WDErreurManager.a and of the old message class probably exist in further files and still need a look, or the build breaks once the alias is gone.

Tests should pin down that each error path still raises an error with the same message text. That means an invalid character, with the character in the message; an all-hex input that overflows; a trailing or invalid second digit in a pair; and the else branches. They should also check that valid input decodes unchanged.